When a user opens a crypto operation for an asset they have no wallet of yet, the sync flow asks the wallets repository to find that wallet, but the repository has no such operation. The wallet should be created, stored and returned, so the screen can show syncing.

Today WalletsRepository can only read what is already stored. loadForAsset observes the wallets for an asset and takes the first emission, and getWallet takes the first of those and fails when there are none. WalletSyncFlow, for an asset with no wallet, calls owner.walletsRepository.findWallet(i) and maps the result through LitecoinActionHandler. That method does not exist on the repository, and the walletsRepository field on OpenCryptoOperationUseCase is private, so it has to become a plain val. I am adding findWallet as a default method on the interface. It goes through the chain's gateway via WalletController.fetchBalance(asset), which makes and stores the wallet, and wraps the single result in a list to match the List<Wallet> the flow maps over.

The controller is reached through App.appComponent rather than injected. A default interface method has no constructor, so it cannot have the controller injected the way a class can. The catch is that a test has to set up the app component first. I want a test to pin down two things: the returned list holds exactly the wallet fetchBalance answers, and an error from fetchBalance reaches the sync flow unchanged, not an empty list.